In the check-out list, an issued check can only be deleted. There is no way to record what happened to it afterwards: that it was passed, that it bounced, or that the payee gave it back. Each row's action button should offer those outcomes as well as deletion. Recording one should move the check to the matching tab. A passed check should take its amount from the source account on a date the user picks, and a bounced check should take its fee. Deleting a check later should give the source account back whatever those status changes took.

Today the row's action button in CheckExpandableAdapter goes straight to the delete confirmation, and the existing test relies on that by clicking ibAction and then confirming. confirmDelete reverses only what Add_check did. An account payee's amount goes back to the source account, and a person payee gets the amount back. Nothing else touches the source account, because no status change exists yet to take money from it.

I'll make the button open a PopupMenu whose item ids are the new statuses. Delete gets its own id, R.id.btnDelete, so it cannot collide with a status number. The CheckItem fields are used in ways their names don't suggest, and I'm not sure why. getCurrency() holds the status: 0 for issued, 1 for passed, 2 for returned. getStatus() holds the source account id, getDueDate() the amount, and getIssueDate() the return fee. An issued check offers "passed" and "returned". Issued and returned checks both offer "given back by customer", and every check offers delete. A popup fits better than adding buttons to the row, because the choices depend on status.

Passing a check opens a dialog with the source account prefilled and a date picker. It takes the amount from the source account and stores the date in DateReceipt. Returning a check asks for a fee (BackCheckWage) and takes only the fee, not the amount. Deletion then has to undo this for person-payee checks. It gives back the amount when the status is passed, plus the fee, and it only touches the account when that total is nonzero. A returned check that is deleted gets back just its fee.

Edge cases to check: in the delete test, the remaining check in the "all" tab shows only delete. That check went to another account, so account-to-account checks probably get no status actions, and the menu should reflect that. The account report has to count the pass and the fee as checks paid from the account, so loadAccountReportWithComments still needs a look to confirm it reads them that way.

The tests should pin down four things. First, the exact menu titles for the issued, returned and account-payee cases. Second, the prefilled account name in the pass dialog and the stored date string "1403/09/02" after picking month index 8. Third, the balances: 10000 falls to 7000 after passing the 3000 check, then to 6850 after a 150 fee. Fourth, the tab counts, the report's 3150 total, and the balance of 9850 after deleting the passed check. I'll update the existing delete test to go through the popup too.